The block-handling code in Game_Puzzle is full of casts that do nothing: literal constants wrapped in (byte) or (short) when they are assigned to fields of that type, array indices cast to int, and a loop counter compared against a cast index. The casts make routine logic hard to read and look as if they matter when they do not. I want these spots in the check initialisation, blocksKind recording, block change and restore, item handling and nearest-block search written plainly, with exactly the same game behaviour as today.

Today the code works, but it is cluttered. InitCheck clears chkBlk, chkBlk_virt, chkBlk_horz and sameBombBlocks with ClbUtil.memset, passing the fill value as (byte)0. The blocksKind recording loop reads GameMain.gamePuzzle.block[(int) index[i]].kind twice. The block change path sets bChanged = (byte)(1) and kind = (short)(-1). The restore path sets bChanged = (byte)(0). The same-block item loop starts from i = (0). The swap item empties both cells with kind = (short)(-1). The nearest-block search compares i == (int)blockIndex. None of these casts change a value. They are leftovers that make a reader stop and wonder whether a narrowing or widening step matters.

Most of them can go because the language already does the same thing. A constant such as 1, 0 or -1 assigned to a byte or short field is narrowed at compile time, since it fits. An array index of a smaller integer type is promoted to int anyway. In an == comparison between int and a smaller integer, the smaller one is widened. So for bChanged, kind, the index[i] lookups, the blockIndex comparison and the parenthesised loop start, the result is the same. The one thing I have to check is the declared types. index has to be a byte, short, char or int array, not long, or dropping the cast breaks compilation. blockIndex has to be an integer type no wider than int. I expect both hold, but I'll confirm at the declarations.

The memset calls need the most care. Java does not narrow an int constant argument to byte during method invocation. Passing a plain 0 only compiles if ClbUtil.memset has a parameter that accepts int for the fill value, or an overload that fits. The same goes for sameBombBlocks, whose element type may differ from the others. I still need to look at ClbUtil.memset's signatures and see which overload each of the four calls resolves to before and after. If dropping the cast would switch a call to a different overload, that could change behaviour, so I'd keep the cast there. I'm not adding a new helper or overload. The aim is plain code, not a new API.

I don't plan to touch anything else. The logic around these lines stays as it is. That includes the snapshot-once rule in the change path, faceTick being set to 10 on restore, blockCount growing by the full length, and the early break when the anchor cell qualifies. No other file should need changes as long as the memset overloads accept the plain literal.

Since the intent is no change in behaviour, the tests should compare before and after. After InitCheck, all four arrays should be fully zeroed. The first change to a block should take a snapshot into spareBlock, and later changes should not. A null source should leave kind at -1. Restore should clear bChanged and set faceTick. The swap item should leave both cells with kind -1. The same-block item should still lift only unboxed normal blocks whose kind matches param. A clean compile plus these checks should be enough.